The area manager's methods are named like card-game operations. `indexOfDeck` actually counts an area's dimmable groups, and `updateDeckEntry` sets an area's brightness and on/off state. That makes area code like the long-click control popup hard to read and easy to misuse. The methods should have names that say what they do.

In the area long-click handler, `indexOfDeck(area) > 0` decides whether the admin control row shows. The comment next to it has to explain that the value is really a count of dimmable groups. Later, `onBrightnessReset` passes the seek bar progress and the switch state to `updateDeckEntry`. Nothing about either name tells a reader this is area lighting. The behaviour is fine. The problem is only naming, so I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names around for callers to keep using.

I'll rename them to `countDimmableAreaGroups` and `setAreaState` on the `AreaStore` interface, in the `GatewayController` delegation, and in the area manager itself. In this presenter I'll update both call sites and the comment that mentions the old name. The `> 0` check and the argument order stay as they are. Other callers, such as the schedule, scene and account loaders, use the related `listDecks` and `loadDecks`, which are renamed alongside these. Any remaining callers across the project still need a search. The compiler catches missed call sites, and existing tests should pass unchanged.